The chat message view holders decide whether to show the sender's nickname by comparing the session type against a bare `1`. The same comparison is used when building forwarded lists. Readers have to guess that `1` means single chat, and a typo could silently break nickname display. The "single chat" check should be named and defined in one shared place.

Right now QuoteMsgProvider's left-side binding hides the nickname when `item.getSessionType()` equals 1 and otherwise shows `getSenderNickname()`. The text, at-message, file, merge, image, video, audio and red-envelope providers repeat the same `!= 1` test. RequestForwardListVm uses `== 1` to decide whether a merged forward counts as single chat. Only comments explain what 1 means. I'll give it a name, `SessionConstant.SessionType.SINGLE_CHAT`, in the imsession package. Each provider then imports that and compares against it. An enum or helper method is another option, but `getSessionType()` returns a raw value from the message, so an int constant keeps every comparison unchanged and avoids touching the message model.

The constant must equal 1, or group chats would start hiding nicknames and single chats would start showing them. Behaviour should otherwise stay identical. A simple test should pin the constant to the value the SDK uses for single chat. It should also check that a group-type message still shows the nickname in a provider such as TextViewProvider.